The SMS verification screen's setup code looks up views it never uses: a background image and a scroll container. The same happens in the upgrade screen. These dead locals and the imports behind them make the code harder to read and set off unused-variable warnings. They should go, and behaviour must not change.

In SmsVerificationMainActivity's setup, right after setContentView, I fetch the ImageView for sms_verification_bg_iv into a local called background. After readIntentExtras I also fetch the ScrollView for sms_verification_scroll into scrollView. Neither local is read again in the code around it, so both are dead weight. I still need to check the rest of the method to make sure neither name is used later. If they are unused, I delete both lookups. The ScrollView import is then unused and goes too. ImageView stays imported because the logo handling probably still needs it. The alternative is to keep the lookups and actually use them, but nothing in the screen calls for that.

Throughout the cleanup I make sure the ordering is unchanged: the titleTextView lookup, readIntentExtras, and the AppIconID logo logic run as before. findViewById has no side effects, so dropping these calls cannot change what the screen shows. In UpgradeActivity I remove the unused log-message string and the unread rootView lookup in the same way. A quick check that the screens still load and show the right title and logo is enough.